The vehicle-profile data that the POI search fetches is referred to through differently named owners in different places: an interface called RouteRequestHandler, a RouteLocationProvider, and a separate concrete class also called RouteRequestHandler. The mapper, the result consumer and the query handler should all agree on one clearly named location-info manager type, so the code is easier to read and maintain.

PoiCategoryMapper is a Function from FuelStationWaypoint to an Observable of RouteRequestHandler.VehicleProfileParams. It picks the request from the POI's category and the settings, using session.resultFilter and the search task's location query. The trouble is the name of the owner type. RouteRequestHandler in app.route.manager is the interface that ClLocationInfoManagerImpl implements, yet a concrete RouteRequestHandler class also exists, which wraps a MaybeEmitter and builds the same params through RouteLocationProvider. Two names for one nested type invite wrong imports. I am renaming the interface to LocationInfoManager, because its implementation is already called ClLocationInfoManagerImpl. Keeping the old name and adding an alias would leave the clash with the concrete handler in place.

Nothing in the mapper's logic changes: only its import, its implemented Function signature and the return type of apply. ResultConsumer, the concrete handler's emitter and constructor types, the observeProfile and updateRoute signatures, and the ManagerRegistration key all move to the new interface too. The registration now keys on LocationInfoManager.class, so any lookup that still asks for the old class probably needs a look. A test should check that the registry resolves ClLocationInfoManagerImpl for the renamed interface. It should also check that params built by the handler reach ResultConsumer unchanged through the mapper.